The actor-recognition analytics event from the player's actor frames carries its status as a free-form String. A typo or an unexpected value goes straight into analytics. The status should be limited to the analytics module's defined set of actor-recognition statuses, from the actor frames store through to the player's analytics intent.

Right now ActorFramesStore.Label.OnActorsRecognition holds a responseTime Long and a status String. PlayerIntent.AnalyticsIntent.ActorsRecognition mirrors it the same way. Whatever string the actor frames logic produces is passed along unchecked. The analytics module already has ActorsRecognitionStatus in its player feature package, so I type both the label and the intent with that. Validating strings at the point the event is sent would be weaker. Typing the status means every producer has to pick a defined value, and the compiler catches mismatches.

Both declarations need the import. The executor or bootstrapper that publishes the label, and whatever maps the label to the intent, probably build strings today and need a look so they pass enum values instead. The final event sender may still need a raw string, so the conversion should happen only there. A test should check that each recognition outcome ends up as the expected status in the dispatched intent.